The profile tests leave several user-facing paths unchecked. Nothing confirms that sharing another user's profile opens a share panel titled with their name, or that its link is a page the server actually serves. Nothing checks the invite rows on the "me" tab: copying the invite link to the clipboard, and handing the invite to WeChat. The example photo on the cover-photo screen is never shown to open at full size from a URL that resolves. The album test also waits only for the user's name, not for the album itself. These are things users do, and they should fail loudly when broken.

Right now the profile test file covers following a user into `OtherUserInfoActivity` and its sub-pages: album, gifts, honours, guards. It also walks the cover-photo upload. Several things a user actually touches are never exercised. One is the share action behind the profile's more button. Another is the two invite rows on the me tab. A third is the example image on `SetCoverPhoActivity`. The album test also has a weak wait. It waits for "晚晴", which appears as soon as the header loads. It then clicks `stv_morepho` before the photo list may have arrived. Waiting for "相册 (2)" instead ties the click to the album count being rendered, so the test cannot race the data.

For sharing, I open the profile and wait for the name. Then I click `iv_more` and take the latest dialog from `ShadowDialog`. That action sheet is a plain Dialog, not part of the activity's view tree, so the existing `tap` cannot reach it. The base class now offers `tapIn(View root, String)`. It lets me tap "分享" inside the sheet's decor view. The share panel shows up as a fragment. I locate the `ShareDialog` among the support fragment manager's fragments and assert on its `shareInfo`. The title must be "晚晴的主页". The url must end with "userid=300003". Most importantly, it must answer 200 when fetched. That last check catches a link pointing to a path the test server doesn't serve, which a string check alone would miss.

For the invites, the base class now has `meTab()`. It opens home on the "me" tab through `IntentNavigator` and waits until the menu rows show. I use it, then tap "复制邀请链接" and expect the toast "已复制". The primary clip must end with "/h5/invite.html". Tapping "邀请微信好友" should register a listener on `WechatShare`. I can't observe WeChat itself, so a non-null listener is the best evidence that the hand-off happened. I'd keep the assertion at that level rather than guess at payload details.

On the cover screen, I click `iv_example` before the grid interaction. I read the `userHeadphoUrl` extra from the next started intent and check that it returns 200 as well. This sits ahead of the existing `performItemClick`. `nextStarted` consumes intents in order, so the picker intent that follows is still the one the later receive-result uses. I need to confirm that `nextStarted` really pops rather than peeks. Otherwise the cover picker assertion would read the image viewer intent.

Imports need `HomeActivity` and `ShareDialog`. For the rest, fully qualified names are fine: `HttpURLConnection`, `ClipboardManager`, `ShadowDialog`, `WechatShare`. They keep the header lean. The supporting helpers are `meTab`, `tapIn` and a now-protected `find`. They live in `PersonalTestBase`, and other job tests are moving to `fromMeTab` too. `tapIn` also waits until the target is shown with a nonzero size, which matters for dialog views that lay out late.

Edge cases: `getFragments()` may hold other fragments, so I filter by type and assert non-null with a message. A null clip would throw rather than fail cleanly. That's acceptable because the toast assertion comes first. Fetching real URLs in Robolectric depends on the local test server being up for these tests, and it already serves the profile data, so it probably serves these pages too. That still needs a look.